The Contact Us screen has fallen out of step with the shared helpers it relies on. It still calls the localization helper, the logging helper and the one-time app initializer by names and signatures the rest of the app no longer uses. Its network-listener and dialog-callback methods also don't match the current interfaces, so the screen doesn't build. It needs to use the current helper and callback contract while keeping today's behaviour: the department and subject pickers, localized titles, empty-field messages, the progress indicator, and the confirmation that closes the screen after a successful send.

Right now the activity calls LocalizedStrings.localize to pick between a primary and a secondary title. It checks LocalizedStrings.getLanguageCode() against "1" to choose between the English and Khmer empty-field messages. Every catch block reports through AppUtils2.logError. It also calls AppUtils2.initialize(this) in two places: at the end of setup and at the start of submitForm. As a response listener it implements onModelResult, showLoading, onRequestError and onNoData. The success dialog's callback overrides onConfirm, onCancel and onError. The other screens being aligned at the same time, such as SlidingContent, now use the renamed helpers and callback methods. That probably means the names this file uses are gone from LocalizedStrings, AppUtils2, the listener interface and DialogCallback, and every @Override here that no longer matches an interface method breaks compilation.

I want to move this file onto the current vocabulary rather than add alias methods back into the helpers. Aliases would leave two names for the same thing and let the old names spread again. So I rename throughout. Title selection uses chooseText, the language check uses getLanguageMode, and errors go to logException. The listener methods become onResponseReceived, onRequestStarted, onRequestFailed and onRequestFinished. The dialog's confirm handler becomes onPositive. DialogCallback no longer has an error hook, so I drop the empty onError override and keep onCancel empty.

The initialize calls need a separate decision. They sit only in this screen's setup and submit paths, wrapped in a try/catch in the setup case. I'm removing both. Initialization most likely now happens once at startup, plausibly in the new splash activity, but I still need to confirm that before relying on it. Whatever AppUtils2 state submitForm depended on must already be set up by the time the form is submitted.

The behaviour around the renames has to stay exactly as it is. onResponseReceived still hides the progress indicator first, for every result, including the ones it ignores. onRequestStarted still shows the progress indicator and onRequestFailed still hides it. onRequestFinished stays empty, just as onNoData was, so the indicator still depends on the response or failure path. The positive handler still dismisses AppUtils2.dialog and finishes the activity inside its own try/catch. The language branch still compares against the string "1", so only the method name changes and the meaning does not. The ArrayIndexOutOfBoundsException catch for subjects keeps its own branch and simply logs through the new method.

Beyond this file, any other screen that implements the same listener or DialogCallback, or calls the old helper names, has to move as well. SlidingContent already swaps onNeutral for onCancel and translate for lookupWordText, and drops two @Override annotations. I should search the project for the old names so the build doesn't fail in files I haven't opened.

For testing, the first requirement is a clean compile. On a device I'd check a few paths. The title and the department and subject pickers should show the secondary-language text when that language mode is active. Submitting with an empty name, email or message should show the English text in mode "1" and the Khmer text otherwise. A successful send should show the server's message, and tapping the positive button should close the screen. A failed request should clear the progress indicator. A department picker failure should still fall back to setupFromExtras without crashing.